The in-app purchase screen shows a "No Internet Connection." snackbar whenever someone taps a pack or deck row while offline. Every one of these calls passes a bare -1 as the duration. That reads like a magic number, trips Android lint's WrongConstant check, and needs a comment just to explain it. I'd like each of these snackbars to name its duration through the library's own short-duration value, so the intent is obvious and lint is happy. Nothing users see should change: the same message, shown for the same short time, under the same offline conditions.

Today every offline branch in InAppActivity ends with a Snackbar.make call whose third argument is the integer literal -1. Some pass the string "No Internet Connection." directly and others pass NO_INTERNET_MSG. In each click listener the online path builds an intent and starts another screen, and the else path shows this snackbar. A comment above the @SuppressLint("WrongConstant") annotation on the first row listener says the suppression covers that literal, and that -1 is Snackbar's short-duration value.

The problem is readability and tooling, not behavior. Snackbar.make expects one of its annotated duration constants. A raw -1 gives a reader no clue what it means, and lint flags it as a wrong constant, which is why the suppression and its explanatory comment exist. Snackbar.LENGTH_SHORT is the named constant for that same value, so passing it keeps the runtime duration exactly as it is and states what it means.

I'll replace -1 with Snackbar.LENGTH_SHORT in every offline snackbar in the file: the inline-string calls around the deck and pack rows, and the NO_INTERNET_MSG calls further down. It is tempting to go further and fold the repeated offline branches into one helper, since the pattern recurs many times. That would touch far more lines and mix a refactor into what should be a mechanical, behavior-preserving cleanup, so I'm keeping the scope to the duration argument.

The comment above the suppression no longer describes anything true once the literal is gone, so I'll delete it. I'm leaving the @SuppressLint("WrongConstant") annotation itself in place for now. It may be redundant after this, but I haven't confirmed that nothing else inside that onClick still triggers the check. Whether it can be dropped still needs a look with lint run against the file. Other raw values stay untouched. For example, intent.setFlags(67108864) appears in the lower listeners while the upper ones use Intent.FLAG_ACTIVITY_CLEAR_TOP. Tidying those is a separate concern, and I won't fold it in here.

Edge cases are few because the constant and the literal are the same value. The message text in every call stays identical, both the inline string and NO_INTERNET_MSG. The view passed in is still the clicked view, either view or v depending on the listener, and the surrounding connectivity checks and intent logic are untouched. The comment in the first row listener notes that offline taps open no screen and change no preference. Nothing here alters that, since only the duration argument is edited.

For testing, a Robolectric or instrumented test with connectivity faked off should tap a representative row from each group. It should assert that a snackbar appears with the expected text and with its duration equal to Snackbar.LENGTH_SHORT. It should also assert that no activity was started and, for the deck-toggle row, that the stored preference is unchanged. With connectivity on, the same taps should still start the expected purchase screen. That pins down that the cleanup altered neither branch. A lint run over the file should also show no new WrongConstant warnings for these calls.